Several constructors in the device-settings and navigation UI code take parameters with meaningless names such as `function0`, `i` or `companion`. That makes call sites and the code hard to read. Each parameter should be named for the field it fills, starting with `BackPressHandler`'s back callback.

`BackPressHandler`'s constructor takes a `DeviceSettingsReportViewModel`, a `DeviceSettingsViewModel`, a `NavHostController` and a `Function0<Unit>` named `function0`. It stores them in `state`, `viewModel`, `navController` and `onBack`, and calls `super(true)`. The last parameter's name says nothing about its role. A reader has to follow the assignment to learn that it is the back callback. I am renaming it to `onBack` so it matches the field it fills. The body then assigns `this.onBack = onBack`, and the explicit `this.` keeps that unambiguous.

This is a rename only. The parameter type, the parameter order, the `super(true)` call and the field assignments stay as they are, so no callers need to change. I am leaving the view-model and controller parameter names alone because their names already say what they are. The same cleanup applies to sibling classes such as `AboutNavGraphContent`, `AndroidAutoSectionContent` and `FormFieldContent`, where parameters also get their field names. A test only needs to confirm that the class still compiles and that back-press handling behaves as before.